The track list test confirms that the third tab lists "Near Kart" and "Far Circuit" in that order. It never checks how a row looks on screen. A layout that breaks, for example with the track name drawn over its icon or the distance overlapping the name, would still pass. The test should also check, on the list actually displayed, that each row puts the icon at the start, the name beside it, and the distance below the name. That way visual regressions in the row layout are caught.

The test starts the tracks fragment in a host activity and waits until the third tab's view model holds two items. It then asserts only the titles. Everything it checks lives in the view model, so the row layout for itemTrackIcon, itemTrackName and itemTrackDistance can break without any test failing. I want to check real geometry on the rendered views.

The hard part is finding the right RecyclerView. The fragment probably hosts several tabs in a ViewPager, and more than one page may contain a list. Looking up a single id could return the wrong page's list or a hidden one. So I'll add a small helper, rows(view, count), that walks the decor view and returns the first RecyclerView that is shown and has exactly the expected number of child rows. The data may load before the list lays out its children, so I'll first await rows(decorView, 2) being non-null, then take child 0.

For the assertions I compare layout bounds rather than margins or pixel positions, so that density and padding changes don't break the test. The name's parent container's left edge must be at or past the icon's right edge. This allows for the name and distance being grouped in a column beside the icon. The distance's top must be at or below the name's bottom. Other tests elsewhere in the project get similar layout and hint checks, probably in the same effort.